Several SaveManager fields have misleading names. The audio/pause object is called a store, the sound-prompt choice is called "loaded", and the save's HP, name bytes and weapon level are named otherwise. Rename them so readers stop misreading the audio and save code, without changing behaviour.

Today the logo screen loads "/logo/sound1.mid" through SaveManager.store, sets one loop, and plays only when loopsLeft is above zero. That object is really the Settings instance. It implements PlayerListener, handles pause, and paints the pause overlay, so "store" suggests persistence where there is none. In the same way, SaveManager.loaded holds the yes/no answer from the sound prompt, not any load state. I'm renaming store to settings and loaded to soundOn. In the save data, maxHp becomes homeHp, since it is the base's HP that applyDamage lowers. flags becomes nameChars, because RankTable already uses that name for the rows it shares by reference. mode becomes weaponLevel.

This is a pure rename. Each reference has to move in the same step, or the build breaks. That covers LogoScreen, TitleScreen, LoadingScreen, RecordsScreen, SoundAskScreen, Scene.stopAudio, SceneManager, Settings, StageLoader, RankTable, Game and RulesTest. I leave the logo screen's loop check as it is. The existing tests should pin down unchanged values after the rename: home HP drops from 100 to 90 only once, pickups cap at 100, and weapon upgrades stop at 12.